The test host cannot yet drive a course book's screens the way a user does. Tapping a book's cover in the collection's grid, or a lesson's title in a book's lesson list, does nothing: the tap lands on a cell that nobody made clickable, so the list's item click never fires. Tests fall back to calling performItemClick on the grid or list by hand. A screen that runs endless arrow animations also keeps the looper from ever going idle, so waiting on it stalls. Tests should be able to tap these cells by id or visible text and still settle while such animations run.

Today click finds the view and climbs parents until it reaches a clickable one, then calls performClick. In a ListView or GridView the cell's views are usually not clickable, because the AdapterView itself handles the tap as an item click. The climb therefore goes past the cell into the AdapterView, or further up, and performClick there never reaches onItemClick. I want the climb to stop at the direct child of an AdapterView. If nothing clickable has turned up by then, I use getPositionForView and getItemIdAtPosition and call performItemClick. If a clickable view inside the cell (a button, say) is found first, it still takes the click as before. That matches the device, where a clickable child swallows the touch.

The second problem is Robolectric's Choreographer. By default it moves the clock on by one frame at each frame request. nineoldandroids' endless animations ask for their next frame sooner than that, so the looper never goes idle and the host's waits hang. Calling ShadowChoreographer.setPaused(true) when the host is set up makes frames follow the clock, as they do on a device. I set it next to the other global Robolectric settings at construction, so every test gets it. I still need to check that no other test relies on the old frame-per-request behaviour.

The course book list test should then tap "courseBookListGridItemBg" to open the book's details. It should wait a few seconds while the arrow animations run, then tap "Lesson 2: Colours" by text and check that SessionContentV2Activity_ started with the expected extras. That proves both the item-click path and that time keeps moving with an animation running.